Rating statistics paging in RatingStatisticViewModel swallows every failure. A real load error is never shown to the user and just looks like the end of the list. Coroutine cancellation is also turned into a normal empty result. Real errors should be reported to the user, and cancellation should still cancel the work.

Today the page-loading function in RatingStatisticViewModel catches every Throwable and returns an empty Counter2 with loadedAll = true. It says nothing about the failure. A network or parsing error therefore looks like "no more rows", and the user gets no feedback. Catching CancellationException this way also breaks structured concurrency: a cancelled scope gets back an ordinary return value instead of stopping. I keep the single catch block and, when the throwable is a CancellationException, rethrow it first. Splitting into two catch clauses would work too, but the early rethrow is small and keeps the existing fallback. For other failures I call the view model's existing handleError before returning the same empty, fully-loaded page. That keeps the paging contract unchanged while surfacing the error.

I need to import kotlin.coroutines.cancellation.CancellationException. Tests should check three things. A thrown IOException calls handleError and yields an empty page with loadedAll set. Cancelling the loading coroutine propagates the cancellation and does not call handleError. A successful page still sets loadedAll when fewer than 30 rows come back.